Our click-listener overrides are inconsistent with the rest of the libGDX API. The InputEvent parameter is named `e` in the base Click helper and every anonymous subclass. We want it named the way the library's own listener signatures name it, so the code reads uniformly and is easier to follow. Behaviour must not change.

The shared GameBase.Click listener is built on ClickListener. Its touchDown and touchUp overrides take the InputEvent as `e`: they grey the listener actor, play SOUND_CLICK on press, restore white on release, and then delegate to super. Every anonymous `clicked` override also names the event `e`. In LineDel that covers the upgrade button `shengji` and the IMG_X close button; GameLose, GameWin, GameTestZ, GameNewMap and GameShop follow the same pattern. None of these bodies reads the event except Click's own touchDown and touchUp, which call getListenerActor on it and pass it to super.

I'll rename the parameter to `event` everywhere, Click included, so all overrides match. I considered leaving it, or renaming only Click. Both would keep the split naming, so I'm doing every file in one pass. The only real pitfall is inside Click, where the getListenerActor call and the super calls must use the new name. There is no logic to test. A compile is enough, plus a quick tap on a button to confirm it still greys, plays the sound and fires its action.